Some loyalty screens crash when a layout binds `app:viewIndent`, `app:parentViewType` or `app:tVIndent` to a null value, or leaves out one of the optional pair. Those layouts should inflate without crashing, and the adapters should tolerate missing values.

Both `setViewIndent` overloads in `LoyaltyBindingAdapter` take non-null `String` parameters. The two-attribute adapter is declared with `requireAll = false`, so data binding can call it while one attribute is unset, passing its default value, which for a String is null. The Kotlin non-null parameter check then throws before the body runs. The single-attribute `tVIndent` adapter fails the same way when the bound expression evaluates to null.

I am making `indent` and `parentViewType` nullable in both signatures rather than giving the two-attribute adapter `requireAll = true`. That would force every layout to set both attributes and would not help `tVIndent` at all. The comment says an unmatched `parentViewType` leaves the view untouched, so null should probably fall through the same way. The bodies still need a look wherever `indent` is used as non-null. A test should bind each attribute to null, and leave one of the pair unset, and check that nothing throws.